WebViewFragment reads its WebViewArguments parcel on API 33 and newer differently from the other argument-reading fragments and dialogs. I want it to read its arguments the same way they do, so all screens behave alike on every Android version.

Today, when the SDK level is at least `Build.VERSION_CODES.TIRAMISU`, the fragment calls the class-typed `getParcelable("WebViewArguments", WebViewArguments::class.java)`. Below that level it uses the untyped call with a safe cast to `WebViewArguments`. FreeTrialLandingFragment and MessageActionsDialogFragment are moving to the same shape at the same time: a literal `33` in the check, and the type-parameter form `getParcelable<T>(key)` in the new-API branch. WebViewFragment should match them. I am probably also steering away from the class-typed overload on API 33 itself. The pre-33 branch and the comment about a missing bundle, key or wrong type throwing on first access stay as they are.

The type-parameter call is deprecated too. It may now raise a warning in the API 33+ branch, where no `@Suppress("DEPRECATION")` covers it yet, so that still needs a look. A test should build the fragment with a WebViewArguments bundle on API 33+ and on an older level and check that the arguments come through. It should also check the missing-key case, where first access throws.